The feed's polymorphic item type and the news payload it carries are named inconsistently with the rest of the feed and content code. The news type's old name no longer matches how the API interface and the article mapper refer to that payload. The post type is also referenced by a path that no longer matches where it lives. The feed code should use the current names throughout. The JSON the server sends must keep decoding exactly as it does today.

Today the feed item is a sealed, serializable interface called SelteNoItemDTO. Its variants are Post and PostGroup, which wrap PostInFeed, and LocalNews, LocalNewsGroup and RegionalNews, which wrap NewsArticleModel. There is also a NotImplemented fallback. Each variant carries a discriminator through @SerialName: "post", "post-group", "local-external-news", "grouped-local-external-news" and "regional-external-news". The interface itself has a fully qualified serial name that still spells out SelteNoItemDTO, and so does NotImplemented. The rest of the news-related code is moving to the new payload name. The external news API methods and NewsArticleMapper now work with ExternalNewsDTO, so this file falls out of step with them.

I am renaming the interface to SelteNoItem. The three news variants will point at ExternalNewsDTO. Post and PostGroup will reference PostItem.PostInFeed, the nested type. The serial names stay as they are, including the two old fully qualified strings. Changing those strings would break decoding of payloads and of anything already cached, for no gain. Renaming the Kotlin type is a compile-time change only. Anything that registers the interface in a serializers module, or that matches on it with when, probably still uses the old name and needs a look.

LocalNewsGroup and RegionalNews have identical shapes, and only the discriminator tells them apart. A test should decode a sample for each discriminator and check that it lands on the right subtype. It matters most that a regional payload does not come back as LocalNewsGroup. The test should also do a round trip to confirm that the class discriminator strings in the encoded output are unchanged.